When recording is started and stopped quickly, the start and stop work can overlap. Each runs on its own background thread, and nothing keeps the two apart, so teardown can run while setup is still in progress. Also, if the muxer cannot be created at start, the recorder is left looking as if it were running. Start and stop should run one after the other, and a failed start should leave the recorder in the stopped state.

In MovieRecorder, the start and stop paths each spawn a new Thread whose Runnable does `synchronized (this)`. Inside an anonymous Runnable, `this` is the Runnable instance, not the recorder. Every thread therefore locks its own fresh object, and the lock never excludes anything. So stopRecorder's teardown can interleave with start's muxer and encoder setup. Locking on `MovieRecorder.this` would work, but it shares the monitor with any other synchronized methods on the recorder, which probably deadlocks or stalls callbacks. A dedicated final lock object, mStartStopLock, keeps the scope to start/stop only.

Second, when muxer creation fails, start reports "create muxer error" through mEventCallback and returns. It never sets mQuit back to true, so a later stop or restart would likely treat the recorder as active. I set mQuit to true before that return. A test should issue start and stop back-to-back and check that stop's body never begins until start's body has finished. It should also force muxer creation to fail and check that mQuit reads true afterward.